When the web view screen returns a message or payload that contains quotes or backslashes, such as a JSON payload, the string handed back to Flutter on the webview_call channel is not valid JSON. The Dart side then fails to parse it. Such values need to arrive escaped, so the reply always parses and the original text comes back out.

When pay is non-null, the result handler builds the reply by concatenating "{\"message\":\"", msg, "\",\"payload\":\"", pay, and "\"}". This works for plain text like "ok" and "abc". A payload such as {"a":"b\c"} ends the string literal early and leaves a stray backslash, so the reply stops being valid JSON. Escaping quotes and backslashes by hand is possible, but control characters would still be missed. Building the object with org.json's JSONObject covers every case. The null-message behaviour is worth keeping: the concatenation printed "null" as quoted text, so I pass msg.toString() rather than msg, and the output stays "message":"null" instead of dropping the key. The null-payload branch is left alone. Key order from JSONObject is probably insertion order on Android, and the existing test expects message before payload, so that test should still hold.

I'll add a test that sends back a payload containing quotes and a backslash. The test should parse the reply with JSONObject and check that the payload string matches exactly.